The Kotlin time-formatting helpers in StringUtil do not compile. In the hour branch of the hours/minutes/seconds formatter, and in the minutes-under-ten branch of the date-based formatter, the Chinese unit suffix gets read as part of the variable name. The helpers should build and print the value followed by its unit.

Kotlin identifiers may contain Unicode letters, and CJK characters such as 时 and 秒 count as letters. So a simple template like "$hh时" is read as a reference to a variable named hh时, not as hh followed by a literal 时. The same happens with "0$mm:$ss秒" in the date-based formatter, where the mm<10 branch references ss秒. Neither variable exists, so the file fails to compile. The neighbouring branches already work because they wrap the name in braces, as in ${mmm}分 and ${ss}秒.

I'll use the braced form at both spots so they match their siblings. Adding a separator or switching to concatenation would also fix the parse, but a separator would change the output. Template placeholders followed by ASCII characters such as ':' end correctly, so those stay as they are. No other files change; this fix is local to the two templates. A test should check the exact strings from both formatters: an hour value above zero for the first, and hh of zero with minutes under ten for the second. The unit character must follow the number directly.